The hospital map test taps the walking route without the activity ever having received a location fix. So it never exercises what should happen in real use: the route is planned from the user's current position. The test should supply a first fix before the route is requested.

In HospitalPagesTest the map test confirms the "公交|驾车|步行|" tab labels are drawn. It then clicks the walk route's parent view and expects a showing "searching" dialog from ShadowDialog. No location ever reaches RouteActivity first, so the walk search starts with no start point from a fix. The scenario a user actually hits is never covered. That is probably also why the flow may behave oddly under test.

I want to drive the activity the same way the map SDK would. First I call activate on RouteActivity with a no-op LocationSource.OnLocationChangedListener, because the activity probably only forwards fixes once activated. Then I build an AMapLocation from the "gps" provider at 30.2, 120.4 and pass it to onLocationChanged, before the click. This avoids adding test-only hooks to the activity. Whether RouteActivity keeps just the first fix or the latest one still needs a look in its code. The test should at least confirm that the searching dialog still appears after a fix has arrived.